The message room list's model types have unclear, numbered names (PaperList2 for a room entry, ApiResult5 for the room-list response). They should carry descriptive names, used the same way across the view model, consumer, data model and item binding, so the room code is easier to read and maintain.

Today a single room entry is typed as PaperList2 everywhere. That includes the paperList field of PaperList, the roomList and roomLiveData live data in MsgRoomViewModel, the list built in RoomListConsumer, and the viewModelGetRoom local in MsgRoomItemBinding. RoomListConsumer also consumes ApiResult5. The numeric suffixes say nothing about what the types mean, so I am giving them descriptive names: PaperRoom for the entry and ApiResult for the response.

This is a pure rename. The serialized field name paper_list stays as it is, so parsing of the decoded JSON should not change, as long as the renamed class keeps its field annotations. Every reference has to move together, or the build breaks. That covers the import and local in the binding class and any other adapters or fragments that reference these types, which still need a look. A test should check that a room-list response still decodes into PaperRoom entries with the same field values.